The feed adapter is out of step with the shared helpers the rest of the app now uses, and it no longer builds against them. It still calls the old static analytics entry point, the old date formatter, and the old game-lookup name. When data changes while no bind is running, it calls a helper named `p` in place of a proper RecyclerView notification. I want the feed to compile and behave as before. Tapping tournament and sub-tournament items should still log their events, and tournament cards should show compact start and end dates.

When a feed item is tapped, the adapter logs a Feed/Push event through a static `AnalyticsManager.trackEvent`. The label is ParentTournament or SubTournament, depending on the item's data type. The two tournament card binders format `startDate` and `endDate` with `TimeUtils.formatDate`, and the second resolves the game with `GameInfo.Companion.fromKey(tournament.game)`. Outside a bind, when `changed` is true the update path calls `p(0, getItemCount())`; otherwise it calls `notifyDataSetChanged()`. These names no longer match the helper APIs. Other adapters are moving the same way, for example the schedule adapter to `logDebug` and renamed time helpers, and the video screen to `trackScreen`. This file has to follow so the project compiles.

Most of the fixes are one-for-one renames. Analytics goes through `AnalyticsManager.getInstance().trackEvent` with the same category, action and label, so tracking is unchanged. Both card binders switch to `TimeUtils.formatDateShort`, which probably gives the shorter form the small card header needs; I should check its output on a real card. Game lookup becomes `GameInfo.Companion.getById`. For `p`, I could go looking for some replacement helper, but the intent is clear enough: refresh every row without discarding stable state. `notifyItemRangeChanged(0, getItemCount())` does exactly that with the framework's own API, and the `notifyDataSetChanged()` branch stays as it is.

The risky edge is the unknown game key. The binder only sets `color`, `secondary` and the sport icon when the lookup returns non-null. If it returns null, the header strip and icon keep whatever the recycled holder last showed. I still need to check that `getById` returns null for an unknown key, as the old lookup did, and does not throw or return a default. Otherwise that path behaves differently. I also need to confirm that `formatDateShort` accepts the same date type and handles a null `startDate` or `endDate` as safely as the old call. The `!binding` guard remains, so the range notification never fires in the middle of a bind.

A test should pin down four things. A tournament tap and a sub-tournament tap each record one Feed/Push event with the right label. Both card types render dates in the short format. A card with an unknown game key leaves the previous colour and icon untouched. And an update with `changed` set issues a range change over the whole list rather than a full data-set change.